The log-upload code in TvPersonActivity uses confusing variable names. The sort comparator's parameters are `file1` and `t1`, and in the background thread the tombstone directory is called `file1` while each tombstone entry is called `file2`. These names say nothing about what they hold, and `file1` means something different in two places near each other. That makes the crash-copy and cleanup logic hard to read and easy to misread. I want the names to describe their contents, with no change in behaviour.

Right now the log files are sorted newest-first by a Comparator whose parameters are `file1` and `t1`. The method subtracts their `lastModified` values and returns -1 when the difference is positive. Further down, a background thread builds a File for `getFilesDir() + "/tombstones"` and names it `file1`. If that directory exists and has nonzero length, it lists the entries, sorts them with TombstoneComparator, and loops over them as `file2`. The first entry whose name contains "native.xcrash" and copies without an IOException goes next to `files[0]`. A second loop then deletes every entry. Reusing `file1` for a directory in a lambda so close to the comparator's `file1` is the main source of confusion. `file2` also hides the fact that each item is a single tombstone.

I am doing a pure rename. The comparator parameters become `file1` and `file2`, matching pairs. The directory becomes `tombstoneDir` and each loop variable becomes `tombstone`. I considered folding the two loops together or tidying the comparator's return logic. I am leaving both alone because that would change how a failed copy interacts with deletion, and keeping the edit behaviour-neutral makes it trivial to review.

Every use has to change consistently: the `exists`/`length`/`listFiles` calls on the directory, the `getName` check, both `copyFile` arguments, and the `delete` call. The lambda reads `files` from the enclosing scope, so the new names must not shadow anything there. Checking that is probably enough. No test should need to change. Existing behaviour, newest log first and the first matching tombstone copied and then all removed, should still hold.